The anchor and audience live pages never receive live-cast UI or chat/media events, so viewer counts, status and incoming comments don't show. Each page should register its listeners when the view is set up and unregister them when the view is destroyed.

In AnchorFragment's setup, fresh LiveCastListener and ImMsgListener objects are created and then immediately passed to removeUiListener and removeMediaListener on LiveCastSessionManager. Removing objects that were never registered does nothing, so the fragment is never subscribed. AudienceFragment does the same thing after releaseCallbacks. BaseFragment.onDestroyView has it inverted: it calls addUiListener and addMediaListener. So listeners would only be attached as the view goes away, and they would then be left holding a dead view.

The fix is to swap the calls. I register with addUiListener and addMediaListener right after the listeners are built, in both fragments. BaseFragment.onDestroyView then removes the same castListener and statusListener instances. Because the base class removes this.castListener and this.statusListener, the subclasses must assign those same fields. AudienceFragment uses this.-qualified fields, but in AnchorFragment I still need to check that castListener and statusListener resolve to the inherited fields and not local variables. A test should check that comments pushed through the live cast's listener reach the audience page's bullet-screen list.